Track-info listeners like this one are each tied to a different player activity class, callback interface and field names, but all do the same job. I want them to share one listener contract and one activity, so track-info results and errors are handled the same way everywhere.

Today this listener implements Downloader.DownloadListener and holds an Audioplayer_1595568160_1d63a44878. Its onLoaded(LoadResult) hands the item and result to onTrackInfoLoaded. Its error callback copies the string into trackInfoErrorMessage, but only when errno is -3 or -1. Several sibling listeners do the same thing under other names, such as processTrackInfo, failedUrl and probeMessage. That spread is the problem. I will point this class at the shared fetcher's ResultListener. It will take the single activity type, receive a ProbeResult through onResult, call showTrackInfo and write trackInfoError. I could keep adapters for each variant, but that would keep the duplication alive.

The error path must keep its filter exactly: -3 and -1 record the string, and every other code is dropped. I still need to check that this class's error method name matches the shared interface's onError. Every place that constructs this listener now needs to pass the unified activity. A test should check two things. First, onResult forwards the same item and result. Second, codes -3 and -1 set trackInfoError, while something like 0 or -2 leaves it unchanged.